Mark curves in the let-through current view get their line cap from a bare literal, 2. A reader cannot tell which cap it means, or whether it is meant as an SWT or an AWT value. The cap should be stated by its SWT name, in line with the other diagram views, and the marks must look exactly as they do now.

Marks are built with CurveStyleBuilder in two places in LetThroughCurrentView. One is the plain mark in the visible-entries loop. The other is the selected mark, whose line attributes are widened by 2. Both pass cap(2). The style ends up in SWT line attributes, and StyleMapper says that 1, 2 and 3 follow SWT's CAP_FLAT, CAP_ROUND and CAP_SQUARE. So 2 means a round cap. Nothing is wrong with how it renders; the trouble is that nobody can read it. The same numeric puzzle sits in the energy view, in OutputHelper and in StyleMapper. CharacteristicsView is worse: it passes java.awt.BasicStroke constants where SWT caps are expected.

I'll pass SWT.CAP_ROUND in both places, not another cap and not an AWT constant. That keeps the value that is drawn today, so marks do not change. I also need to check that org.eclipse.swt.SWT is imported here, and add it if not. A test should check that plain and selected mark styles both carry SWT.CAP_ROUND, and that widths stay at 1 and 3.